In TabContainer, removeCurrent(int index) ignores its argument and always selects tab 1. After a tab is removed, the container should land on the tab the caller asks for and resume that tab, rather than forcing the second tab every time.

Right now removeCurrent carries a comment saying the index argument is ignored, and it hard-codes setSelectedIndex(1) on children before resuming the current child. Any caller that passes another position ends up on the wrong tab, and that tab is the one whose onResume gets called. The fix is to pass index straight through. The rest stays as it is: fetch the current child, cast it to BaseContainer, call onResume. I am not clamping or defaulting the index here. Whether children.setSelectedIndex copes with an out-of-range value, and what each existing caller passes, still needs a look, since some callers may have relied on the forced 1.

The same sweep renames the notifier field. Both key-handling branches that ask for the active task when the current tab is a TrackList now read AppState.notifier.requestSender.getActiveTask() instead of connector. I need to confirm the notifier type exposes requestSender. A test should call removeCurrent with 0 and with 2 and check that getSelectedIndex matches and that the matching child's onResume ran.